The static `switchFragment` helper in `loginActivity` names its activity parameter `home`, which looks copied from a home screen and misleads readers into thinking it works on a different activity. It should be named for the login activity it actually receives, so the method reads correctly and is easier to maintain. Behaviour must stay exactly the same.

`switchFragment` takes a `loginActivity` and an index. If the index differs from `currentIndex`, it opens a transaction on the activity's support fragment manager and hides the current fragment. It adds the target fragment to `login_Frame` if that fragment is not yet added, then shows it. After committing, it stores the new index. Asking for the index already shown does nothing. The only problem is that the parameter is called `home`, which hints at some home activity when the type is plainly `loginActivity`.

I will rename the parameter to `login` and update every use inside the method. That means the `currentIndex` check, `getSupportFragmentManager`, the `fragments` array lookups in hide, add and show, and the final assignment. This is a local rename of a method parameter. The signature's types are unchanged, so callers passing the activity and an index need no edits. No logic moves, so there is no new edge case. A simple check is still useful: switching to a new index shows that fragment and updates `currentIndex`, and switching to the same index changes nothing.